When quick configuration fails and the user falls back to linking directly through the camera's own access point, the camera never receives the home Wi‑Fi credentials. It therefore never joins the network and cannot be added. The direct‑link path should actually hand the home SSID and password to the camera.

In the direct‑link branch of QuickConfigResultActivity, the code builds stuCfg and fills it from the chosen network. The last step puts the password into st_08_sKeys with DataConverter.setValue, and then nothing happens: the structure is never sent anywhere. So the camera stays unconfigured. At that moment the phone is associated with the camera's access point, so the DHCP gateway the phone sees is the camera itself. I can address it by that IP without a serial number or any discovery step.

I'll get the WifiManager from the application context, format getDhcpInfo().gateway with Formatter.formatIpAddress, and call FunSDK.DevSetConfig with ECONFIG.CFG_WIFI, the serialized stuCfg, channel -1 and a 5000 ms timeout. Using the application context for WIFI_SERVICE avoids tying the manager to the activity. A test should join a fake IPC access point and set the gateway to 192.168.10.1. It should then check that the device's NetWork.Wifi SSID becomes the home network, and that the camera can then be added to the device list.